When a chassis is inventoried over SSH, only what its command line reports is collected. The chassis module's asserted events, which come from its CIM interface, are missing. We want the inventory to include those events as well, using the credentials already held for that chassis address, so that event status is complete after discovery.

Right now getChassisInventory creates a bare Chassis and calls buildInventory with the SSH client. That Chassis has no user ID, no password and no IP address. Any step inside buildInventory that queries the module's CIM interface therefore has nothing to authenticate with and no target to reach, so only command-line data comes back. The credentials already exist: the data model probably holds a Chassis for that address from earlier management. I look it up with getDataModel().getByIP(sshClient.getIpAddr()) and copy its user ID and password onto the new object.

I build a fresh Chassis instead of reusing the known one, so the inventory pass does not mutate the model's object. I set the IPs from the SSH client's address through InetAddress.getByName. If that lookup throws UnknownHostException, I log at fine level and continue, so the command-line inventory still works. If no Chassis is known for the address, the credentials stay unset and the CIM part probably yields nothing. A test should check that a managed chassis inventoried this way reports its asserted events.